SamlUserManagerTest does not set up a Shiro security manager before it runs. Any code path under test that reads the current subject or checks permissions through Shiro's static utilities cannot work. The tests need a working security context backed by the SAML realm, so they exercise authorization as it runs in production.

In the start method, the test builds an AnnotationConfigApplicationContext from HostConfiguration, takes SamlUserManager from it, and adds the users Alice, alan and bob. The file already imports AuthorizationException and SimplePrincipalCollection, so some tests probably act as a subject and expect authorization failures. Nothing in the setup registers a SecurityManager with SecurityUtils, though. Without one, asking Shiro for the subject probably throws an UnavailableSecurityManagerException instead of the expected AuthorizationException.

My fix is to call SecurityUtils.setSecurityManager in setup, passing a DefaultSecurityManager built around the SamlRealm bean from the context. Using the context's realm keeps permission checks tied to the same users the manager creates, which a hand-built realm would not do. This static assignment happens before each test. The AfterEach method probably closes the context, and it still needs a look to see whether it should also clear the security manager so it does not leak into other test classes. The tests should pin down that permitted calls succeed and that denied calls raise AuthorizationException.